The share panel misbehaves in several ways. The WeChat Moments entry is placed using the WeChat friends order from the configuration file instead of its own order, so the panel order does not match the configuration. Weibo sharing is authorised with the WeChat app id as the app key and an unrelated value as the redirect URL, so Weibo login cannot work. Weibo results are also not clearly attributed to Weibo. Finally, the panel registers itself alongside the app's own share listeners, which probably muddles what the app's listener receives. Each entry should appear where it is configured, Weibo should authorise with its own credentials, and each platform's answer should reach the app's listener exactly once, tagged with the right platform.

Right now `init` calls `shareSession.addListener(this)`, so the panel sits in the same list it later reads back through `getListeners()` into `shareListeners`, next to the app's listeners. Because it forwards start, success, failure and cancel to those listeners, it probably receives its own forwarded events. I want the panel to hear about results through a separate single slot rather than through the listener list. I'll have it implement `ShareCallbackManager.ShareFinishListener` and register with `setFinishListener(this)`, and make sure that type and setter exist on the manager, which still needs a look. That way the app's listener should see only the click, the success and the cancel for a platform.

In the WeChat block, the Moments item is reinserted at `getWxOrderId()`, which is the friends slot. It should use `getMomentsOrderId()`. These values are list indices passed to `shareItems.add`, so the configured orders have to fit within the list as it is being built. A test should pin down the full first-page order, Moments then WeChat then QZone then QQ then Weibo (0 to 4).

`startSinaShare` builds `AuthInfo` from `getAppKey()` and `getScope()`. The ShareConfig checks show these hold the WeChat app id and the Weibo key, not the Weibo key and redirect URL. I'll read from dedicated Weibo accessors on `platformConfig`, `getWeiboAppKey()` and `getWeiboRedirectUrl()`, rather than reshuffling the generic fields. Those accessors probably map to where the Weibo redirect is actually stored and need adding if absent. I'll also set `selectedPlatform` to `SinaWeibo` so the Weibo answer is reported under Weibo. Tests should check each platform's answer reaching the listener once with the right platform name.